The card search screen has several problems. Voice search sends a locale string where the recognizer expects a language model. Playing audio repeatedly leaks media players, and leaving the screen leaves the player and text-to-speech engine alive. The card's "detail" view shows the back-of-card HTML instead of the card detail. A card whose back is an image still shows the detail layout on top of it. Offline, tapping bookmark, done or like marks the card locally even though nothing was saved. Please fix these so the screen behaves correctly and does not hold on to resources.

Right now `callAudioIntent` puts "en-US" into `RecognizerIntent.EXTRA_LANGUAGE_MODEL`. That extra wants a model constant, not a locale. For plain search queries the right value is `RecognizerIntent.LANGUAGE_MODEL_FREE_FORM`. I am not setting a language extra, so the recognizer will use the device default, which I think is acceptable for a search box.

The audio path is the main leak. Each time `playAudio` runs it assigns `mPlayer = new MediaPlayer()` and drops whatever player was there. Further down, the URL branch creates a second `new MediaPlayer()` on top of the first. Every discarded instance keeps native resources until it is garbage-collected, which can take a long time. The fix is to release the existing `mPlayer` at the start if it is non-null, and to release the one just created before replacing it for the URL source. I could refactor the method so it builds only one player, but it has several branches and the dialogue case, and I want the smallest change that stops the leak. One thing needs a check: in the inner branch `mPlayer` is reassigned from `MediaPlayer.create(context, null)`. I need to confirm that call returns a usable object before the new `release()` runs on it.

`onDestroy` currently calls `mPlayer.reset()`. That only returns the player to idle and keeps it allocated. I will call `release()` and set the field to null so no later callback uses a dead player. The fragment also holds a `textToSpeech` instance that is never shut down, so it is stopped in the same place.

The detail web view is built from `searchVo.getBackHTML()`. That is why it shows back content, when the branch clearly exists to show detail text (its fallback toast says "Detail not available for this card!"). Switching it to `getCardDetail()` fixes that. Separately, when the back has a full avatar image, `animatorBack` is made visible but `wvDetailLayout` keeps whatever visibility it had. So I hide it in that branch, and the image alone shows.

For the bookmark, done and like handlers, the model setter runs unconditionally and then `updateCardStatus` and `setFullCardStatus` follow. Offline, the server update probably never happens, yet `searchVo` already claims the new state and the UI redraws from it. I will guard only the local setter with `isNetworkAvailable(context)`. `updateCardStatus` still runs, since I expect it handles the request or the offline message, and `setFullCardStatus` redraws from the unchanged model. What `updateCardStatus` does offline still needs a look, so the user at least gets feedback. The image download task opens an `InputStream` and never closes it. A try-with-resources block closes it on both success and exception, and the existing catch stays.

Tests should check the following. Repeated `playAudio` calls leave at most one live player. `onDestroy` leaves `mPlayer` null and shuts down text-to-speech. The speech intent carries the free-form model. The detail web view loads `getCardDetail()` content. A card with a back avatar hides `wvDetailLayout`. With no network, toggling bookmark, done or like leaves `searchVo`'s flags unchanged, and with network it updates them.